AppsStatusManagerActivity and AppsManagerActivity each define their own identical listener that hides the keyboard when the app list is touched. The duplicate copies should be merged into one shared piece so the behaviour lives in one place and cannot drift between the two screens.

Right now AppsStatusManagerActivity has a nested static ListTouchListener. It holds the activity, calls BoosterUtils.hideKeyboard on every touch and returns false, so the list still scrolls and handles clicks normally. AppsManagerActivity carries a byte-for-byte copy, differing only in the activity type it stores. hideKeyboard only needs an Activity, so the specific type adds nothing. I'll move the listener into one package-private class in the activity package that takes a plain Activity, and delete both nested copies along with their now-unused MotionEvent imports. I'm keeping the class name, so unqualified references in both activities probably resolve to the shared class without edits. I still need to check where each activity wires it to its list view.

Behaviour must not change. The touch returns false, so it is never consumed. A test should check that touching either list still scrolls and selects items and that the keyboard closes. In the same pass, PrivacyClickableSpan becomes a subclass of TermsClickableSpan, which is made non-final, since both open the same policy link.